Fragments are injected through a project-specific FragmentInjector helper that is imported from several different packages (injection, app.di, app.injection, inject, di). We want every fragment to use Dagger's standard support-fragment injection instead, so there is one consistent, well-known way to inject fragments across the app.

Right now PaymentPinEnteringFragment calls FragmentInjector.inject(this) in onCreateView, right before InjectorHolder.inject(this), and then inflates fragment_payment_pin_dialog. The same helper is spread across many fragments, but the import varies: injection, app.di, app.injection, inject and di all show up. That scattering is the real problem. It is hard to tell whether these are one helper or several, and each package would need its own maintenance. Dagger already provides AndroidSupportInjection.inject for support fragments, so I would switch to it everywhere rather than pull the helpers into one shared in-house class.

I keep the call in the same spot in every fragment. Ordering matters in places: BaseBasketFragment, BaseSyncMasterDataFragment and RalnoRioIdLoginFragment rely on injection running before viewModelFactory is read. I leave the InjectorHolder.inject calls untouched. AndroidSupportInjection only works if the host activity or application supplies a fragment injector, probably through HasAndroidInjector, and each fragment needs a matching ContributesAndroidInjector binding. Those modules still need to be checked. A test should launch each fragment and confirm that its injected fields, such as viewModelFactory, are non-null when the view is created.